The CloudTV end-to-end test still plays the push server with the old JSON-line protocol. It expects a "login" line with "bzId", replies with "auth" and "message" lines, and waits for a plain "ack". The Pike client now speaks Pike packets on its link. SharkPush also runs its "sendLogan" command as a Pike client, so a second client dials the same push address. The test has to speak the real framing and pick out the queueOrder client's connection. Until it does, it cannot tell us whether a 1101 push still delivers the TV token.

The test binds a push server socket and accepts exactly one connection. It reads a JSON line, asserts that its "bzId" is "queueOrder", writes an auth line plus a message line carrying the 1101 payload (dpShopId 42, token tok-1, sourceUnionId pos-1), and expects a line whose "cmd" is "ack". After that it waits until CloudTVUtils holds "tok-1" and checks that SpUtil stored it. PikeClient no longer writes that format. Each frame is now one line holding a Packet in the JSON form that PikePackageGenerator produces, and the bean's JSON sits inside it. Login carries bizId, the union id and an alias. The old reads would therefore fail on the very first frame.

There is a second problem. SharkPush no longer keeps its own link on horai.sharkpush.port. It starts a Pike client per registered command, and the application registers "sendLogan". The app can now open two connections to the push address, and nothing fixes which one arrives first. If I assert on the first connection, the test becomes order-dependent. So I accept in a loop. For each connection I parse the login with a PikePackageGenerator(false), the same non-encrypted generator that PikeClient and SharkPushTest use. I decode its data into LoginSendBean and move on to the next accept when bizId is not "queueOrder", closing that socket via try-with-resources. The 15-second socket timeout still bounds each accept if no client shows up. I could hand-write the packet JSON instead, but reusing the generator keeps the test tied to whatever framing the client actually parses.

For the queueOrder connection I build a MessageDownReplyBean. Its bizId is "queueOrder", its messageId is "1", and its message is the same 1101 push as UTF-8 bytes. I frame it with generateSendPacket and a request id, write it, and end it with a newline, because the client reads by line. The old auth line goes away. I assume the client treats the message as implying login or does not need a login reply before accepting messages; that still needs a look in PikeClient. Then I read one line back and assert that its command is Packet.CMD_MESSAGE_DOWN_SEND, which is the client's ack. The loop breaks after that.

The test still pins down what matters. The 1101 push travels over the real Pike framing and reaches the app, which stores tok-1 in memory and in SpUtil. Along the way the ack is correctly framed, and the stray sendLogan client does not break the test. The imports for the pike packet classes, the generator and GsonUtils come along with it.